If the screensaver service is started more than once, it creates a new keyguard lock on every start and disables each one. When the service is destroyed, only the most recent lock is re-enabled, so the keyguard can stay off. Stopping the service should always bring the lock screen back.

Right now onStart runs on every startService call. Each time, it overwrites the keyguardLock field with a fresh newKeyguardLock("") and calls disableKeyguard on it. onDestroy probably re-enables only whatever the field holds at that point. Every earlier lock stays disabled and is no longer referenced, so nothing can turn it back on. I could collect the locks in a list and re-enable them all. The simpler fix is to create the lock only while the field is still null and call disableKeyguard on that one lock each time. Disabling an already-disabled lock again should be harmless, and onDestroy then has exactly one lock to restore. I'll also update the comment above the block so it explains this.

For the test, I want to start the service twice and assert that the second startCommand leaves the same keyguardLock instance in place. After destroy, that lock should be enabled and the receivers should be unregistered.